formatFloat rounds negative numbers wrongly. A value like -2.46 comes out as -2.4 when it should be -2.5, while 2.46 correctly becomes 2.5. Negative values should round symmetrically with positive ones, half away from zero, so displayed numbers match their magnitude.

Today formatFloat scales the value, truncates it with toInt, and bumps the truncated integer up by one when scaled minus truncated is at least 0.5. toInt truncates toward zero, so for a negative input the remainder is negative. For example, -24.6 truncates to -24 and leaves -0.6. That never passes the 0.5 check, so negative values are always cut toward zero. Even if the check passed, adding 1 would move the result the wrong way.

I compare the absolute value of the remainder against 0.5 and step the truncated value by -1 or +1 depending on the sign of scaled. That gives half-away-from-zero rounding, so positive inputs behave exactly as before. I need to make sure abs from kotlin.math is imported, next to pow, and update the comment. Tests should cover -2.46 giving -2.5, -2.44 giving -2.4, a negative exact-half case, and unchanged positive results. Float imprecision at exact halves is still possible.